The rebate-apply order list shows every order as "成功" (succeeded), whatever its real status. Pending and failed orders look like successes, so users cannot tell which charges qualify. The creation time is also shown in 12-hour form with no AM/PM, which makes afternoon orders read as morning ones. The list should show pending, success or failed correctly, and the time in 24-hour form.

In onBindViewHolder of RebateApplyOrderRcyAadapter, getStatus() is called and its result thrown away, and tvStatus is hard-coded to "成功". I'll keep the status string and map it the way the records list does. "1" is pending (待处理), "2" is success, and anything else shows as failed. Comparing with "1".equals(status) rather than status.equals(...) keeps a null status from throwing; it just falls through to failed. Whether "failed" is the right label for an unknown or null value is a judgement call. It matches the other list, though, and I'd rather keep the two screens consistent than add a fourth label.

The time format "yyyy/MM/dd hh:mm" uses the 12-hour hour field with no AM/PM marker, so 14:30 prints as 02:30. Switching to HH fixes that. The catch that falls back to "未知" stays as it is. A test should bind orders with statuses "1", "2" and another value and check each label. It should also bind an afternoon create_time and check for the 24-hour hour.